On the live page, tapping a label switches the live list page, but the fragment never records which label was picked. `currentLabelId` stays at its initial value, so when the labels reload, the user's selection is not known. The chosen label should be tracked so it can be checked after a reload.

Right now `groupLabel.onChecked` only sets `vpLive.currentItem` to the checked index. `currentLabelId` starts at 0L and nothing in this handler updates it. Any code that relies on it after the labels reload sees a stale value. That code probably lives in `initData` or a label observer, which I still need to look at. The fix is to update `currentLabelId` at the same point where the pager moves.

I read the id from the radio button at that index in `groupLabel.radioButton`, taking its `tag` as a Long. This assumes the label setup stores each label's id in the tag, and I still need to confirm that. `getOrNull` guards against an index past the list during a reload. The safe cast falls back to 0L when the tag is missing or of another type. I'm also adding a doc comment to the property. A test should check that checking a label sets `currentLabelId` to that button's tag. It should also check that an out-of-range index or a non-Long tag yields 0L.